The composable content lambdas, including the title/subtitle item content, still cast their composer argument to a local Frame type and call its shouldExecute with the old argument order. They should use the real Compose Composer so the content runs on the real runtime and skips or recomposes as expected.

Right now TitleSubtitleContent.combine casts its second argument to Frame. It then asks frame.shouldExecute(intValue & 1, (intValue & 17) != 16) whether to emit the text or skip to the group end. The surrounding content lambdas are moving to androidx.compose.runtime.Composer, and this one has to follow. Otherwise the cast fails, or the lambda talks to a type the runtime no longer passes in. The text call also forwards frame as its composer, so it has to be the real Composer.

Composer's shouldExecute takes the boolean first and the bit-0 int second. So I swap the arguments and leave the condition itself alone. The result must still be false only when bit 4 of the flags is set and bit 0 is clear. I keep the local name frame to keep the change small. Other files need the same migration: shouldRun, endGroup(false) and the frame fields are changing elsewhere. A test should pin down that flags 16 skip the group and flags 17 compose the text.